FlintAdReceiver no longer compiles against the current user and reactive APIs. It implements a Consumer interface it never imports, and it reads the current user's id through an outdated property name. Restore it against the APIs the rest of the codebase now uses, keeping the debug-user gating and logging unchanged.

FlintAdReceiver is an object declared as Consumer<Any>. Its accept casts the incoming value to FlintObject. It only goes on to build JSON and log when AppConfig's debugUsers contains FlipboardManager.instance.currentUser.userId, and it skips a null JSON result. Two things break it. Consumer is never imported, so the supertype does not resolve. The user id is also read as userId, while the one other call site being updated that reads it from FlipboardManager.instance.currentUser, AdTagMapper, reads it as uid.

The fix is to import io.reactivex.rxjava3.functions.Consumer, matching how LikeResultHandler and EnvelopeUtils move off ValueConsumer, and to read currentUser.uid. I'm not writing a local Consumer or a wrapper interface, because subscribers elsewhere expect the RxJava type. The cast, the null-JSON skip and the gating stay as they are. A test should check that a debug user's uid leads to logging, that a user not in debugUsers produces no logging, and that a null JSON result is skipped.